The stored location is read through several scattered helper classes. The city list header reads it through LocationStorage, while other pages and H5 handlers read it elsewhere. The city list should read the last saved location from the same single app-wide preferences source as everything else, so all pages agree.

Right now initHeaderView in CityListFragment fills locateInfo from LocationStorage.getLocationInfo(). The location-aware code around it is moving to AppPreferences.getLocationInfo(). That includes the search fragment, the new H5 location and navigation handlers, and the SpeakSwitch and AppInfo views, which now just delegate there. If the city list keeps using LocationStorage, it could show a different city from the rest of the app, or break once that class goes away. I am switching the import and the call rather than adding another wrapper, because AppPreferences is the source the others delegate to.

The method already starts locaCity as an empty string so the header text stays valid when no location is stored. AppPreferences.getLocationInfo() can probably return null, as the handlers check for null. I need to make sure whatever uses locateInfo later in the method still handles null. Any remaining LocationStorage callers still need a look. A test should set a location in AppPreferences and check that the header shows its city, and should also check that the header renders with nothing stored.